The home line chart view crashes when dark mode is on, or the "black" theme is active, and the theme has no text color set. Instead of falling back to white, it tries to parse a missing color string. The chart's text and dotted lines should fall back to white whenever the configured color is missing or empty, so the home screen renders instead of crashing.

In `HomeLinChartView`, both `paint` and `dottedLinePaint` take their color from the theme. In dark mode they read `globalTextColor` or `grayTextColor`. For the "black" theme they read `globalTextColor`. Each of these four spots falls back to `R.color.white` only when `colorStr == "" && TextUtils.isEmpty(colorStr)` holds. The `==` comparison is false when `colorStr` is null, so the whole condition is false. That happens whenever `themeColor` itself is null or the field is unset, and then `Color.parseColor(null)` is called and throws. The `&&` makes the check correct only for an empty string. The null case, which is the likely one here since the value comes through `themeColor?.`, slips past.

The fix is to rely on `TextUtils.isEmpty(colorStr)` alone. It already returns true for both null and "", so the equality check adds nothing. Changing `&&` to `||` would also work but is redundant. I'll apply the same condition at all four sites so the two paints and both theme branches behave the same way. The non-dark, non-black branch using `ContextCompat.getColor` stays as it is. A test should pin down three cases for both paints, in dark mode and with the black theme: a null `themeColor` or null color field gives white, an empty string gives white, and a valid hex string is parsed to that color.